ContextFlowOperator's suspending collect paths return a project-local UnitValue.INSTANCE as their "done, not suspended" result. Kotlin callers and the coroutine machinery expect kotlin.Unit for a Unit-returning suspend function, so a foreign unit singleton can break identity checks and confuse interop with real Kotlin code. The collect and channel-collect paths in this class should report completion with the standard Kotlin Unit, in line with the rest of the codebase, which is moving to the same convention. Suspension behaviour must stay exactly as it is.

Right now the operator's collect method has three ways to finish. One collects directly when the merged context equals the current one. One runs the collector in the new context without redispatching when the DispatchInterceptor keys match. The last falls back to the buffered channel path. The channel-collecting method runs produceInto through a ChannelSendingCollector. Every one of these returns SuspendState.COROUTINE_SUSPENDED if the inner call suspended, and otherwise returns UnitValue.INSTANCE. That private singleton is not kotlin.Unit, so any Kotlin code that compares the result by identity, or casts it to Unit, gets the wrong answer.

The fix is to return kotlin.Unit.INSTANCE wherever UnitValue.INSTANCE is returned, and to import kotlin.Unit. I'm keeping the existing "if not suspended, normalize to Unit, then check suspended" sequence in the undispatched and channel-collect branches exactly as it is. Only the value changes, not the control flow. I could wrap or alias UnitValue instead, but that would leave two unit identities in circulation. The sibling classes are being switched the same way, including the lambda classes that move to Lambda and Function1, so the shared type is the consistent choice. Swapping the constant alone makes this file agree with the others.

The edge case I care about is the COROUTINE_SUSPENDED sentinel. It must still pass through untouched on every branch, and only non-suspended results may become Unit. Other users of UnitValue across the project still need a look, and I'll check whether UnitValue can eventually go. A test should collect through each branch: same context, same dispatcher with a different context, and a dispatcher change or a capacity that needs a buffer. It should assert that a completed collection returns exactly kotlin.Unit.INSTANCE and that a suspended one returns the suspension marker.